Printing an invoice has several faults that show up in everyday use. When an item has no remark, the printout shows the word "null". Performa invoices show the internal unit id where the other invoice types show the unit's display name. An invoice type written in different letter case, such as "SalesReturn", fetches the right data but prints no header info row and no reference invoice number. An invoice id that is not found leaves the database connection open. A failure to get the response writer crashes instead of being reported. All invoice types should print consistently and release their connection on every path.

Right now the method gets the response writer inside a try. If that call fails, the catch tries to print an HTML error through `out`. But `out` never got a writer, so it is probably still null, and the error branch throws instead of reporting anything. There is nowhere to send HTML at that point. I'll log a plain "Error in getting Writer" line to the console and return. The other copies of this printing logic have the same catch and get the same fix.

The item queries for all three invoice types wrap each column except `serialid` in `reportQueryMaker.isNull`, except `remark`. It is selected bare. A null remark then reaches `String.valueOf` and becomes the literal text "null" on the page. Wrapping it as `isNull("remark","''")`, and `srd.remark` for sales returns, makes the database return an empty string. The Java side can stay as it is. The performa detail query has a separate slip: column 7 is `u.uomid`, while the regular and sales-return queries return `u.displayname`. That column is read as `strUOMId` and becomes the key in `htUomInfo`, which is handed to the terms row. So performa printouts show ids and build a map keyed differently from the other types. Selecting `u.displayname` there makes every query agree, and I'll fix the comments so they say the map is keyed by display name.

The query branch picks its SQL without regard to case. The later checks use `equals` on "salesreturn", "regular" and "performa". A caller passing "SalesReturn" runs the sales-return queries, but column 5 is never read, so `strRefInvoiceNo` stays null, and no info row is printed. The same gap affects mixed-case "Regular" and "Performa". Switching those checks to `equalsIgnoreCase` makes the display side match how the data was fetched. I'd rather do that than lower-case the type once at the top, because that would touch the query branch, which already behaves correctly.

For the connection, `qe.disconnect()` is only reached at the end of a successful render. Many things can throw between the header null check and that line: `vecHeader.elementAt(0)` on an unknown id, the `String` and `Number` casts on each row, or a short row. Any of these leaves the connection open. Guarding just the empty-header case with a size check would miss the rest. So I'll wrap everything from the header fields to the end in try/finally. The success path still disconnects and sets `qe` to null. The finally disconnects only when `qe` is non-null, so the connection is never closed twice. The early returns before the try already handle their own failures, so they stay outside it.

Edge cases: an exception still propagates out of the method after the finally runs. Only the release of the connection is guaranteed, not the output. Part of the page may already be flushed when it fails, since the page is flushed block by block. The `htUomInfo` keys change for performa invoices, so whatever the terms row does with the keys probably now shows display names there as well. That needs a look, because the terms row lives in the parent class.

Tests should cover five cases. An item with a null remark prints an empty cell, not "null". A performa line shows the unit display name. A "SalesReturn" invoice prints its info row with the reference invoice number. An unknown invoice id leaves no open connection. A response whose `getWriter` throws returns without a NullPointerException.